Logging calls in the server's data-transfer code pass bare integers such as 7 as the priority. That makes the intended severity hard to read and easy to get wrong. The calls should name their syslog-style level so the code states intent and stays consistent with the rest of the server.

In ServerDTP the failure paths call Logger.log with a literal 7. These are the "need detail" message before the 553 about aborting the rt stream, the FileNotFoundException that becomes a 550, and the IOException that becomes a 553 "Not a regular file." A reader has to know the numbering to see that 7 means debug. Other places use 3, 0 and 6 in the same way. The Logger already exposes priorityNames, and the level constants it declares should be used instead. LOG_DEBUG, LOG_ERR, LOG_EMERG, LOG_INFO and LOG_OFF are what the sibling call sites in ServerPI and Server are switching to. The numeric values must not shift. So I still need to check that LOG_DEBUG equals 7 in Logger, or the output filtering will change.

I am replacing the literals one for one rather than adding helper methods like debug(...). That keeps every call site's shape and the reply codes the same. The change is purely textual. A test only needs to confirm that these paths still log at the same level as before, and that the client still receives replies 550 and 553.